The RoundAngleImageView reads its corner width and height from XML attributes by raw index 0 and 1. If the declared attributes are reordered, or more are added, the view quietly picks up the wrong corner size. Each dimension should come from its own named attribute, whatever the declaration order.

Today the constructor gets the TypedArray for R.styleable.RoundAngleImageView and calls getDimensionPixelSize(0, cornerWidth) and getDimensionPixelSize(1, cornerHeight). That works only while roundWidth is declared first and roundHeight second. The generated index constants R.styleable.RoundAngleImageView_roundWidth and R.styleable.RoundAngleImageView_roundHeight exist to cover exactly that ordering. The aapt-generated index for each attribute probably follows its position in the sorted attribute array rather than the order in the XML, so hardcoded numbers can go stale without anyone noticing. Using the generated constants keeps it correct. The existing defaults stay as the fallback values. The recycle call and the else branch that works from DisplayMetrics are not affected.

I should confirm that attrs.xml declares roundWidth and roundHeight under that styleable so the constants exist. A test should inflate the view with different roundWidth and roundHeight values and check that each value lands in the right field, and that leaving either attribute out keeps its default.